The spawn logic in GameScreen is hard to follow because its fields are named for things they are not. The per-entry spawn list loaded from "/m" + id is spread across arrays called tileTypes, tileOffsetX, tileSprites and similar. The read cursor is lineHeight, the last wave is lastStep, and the HP multiplier is tileSize. The two header bytes that choose the "/b" and "/g" images are stored as GameScreen.gold and GameScreen.level. Anyone reading or testing wave spawning is misled by these names. The fields should be named for what they hold, with behaviour and the resource format left exactly as they are.

Today the spawn routine in GameScreen reads the ScrollingMap spawn list through names that look like map-tile data. lineHeight is the index of the next spawn entry, and tileCount is how many entries exist. tileTypes holds the step each entry belongs to, and tileOffsetX the wave number compared against lastStep + 1. tileOffsetY is the team, tileSprites is base HP, tileSize is the HP multiplier for non-trap teams, tileFrames and tileExtra are the X and Y positions, and tileAlt is facing. The names seem to describe something the arrays never carry, which is why the spawn loop is so hard to read.

The fix is a pure rename: spawnIndex, spawnCount, spawnStep, spawnWave, spawnTeam, spawnHp, hpScale, spawnX, spawnY, spawnFacing and lastWave. The gold and level statics become backgroundId and groundId, since the ScrollingMap comment says those two bytes pick the "/b" and "/g" images. I could instead pack the seven arrays into a spawn-entry object. That would touch the resource reader, allocation and every indexed access, and it mixes a structural change into what should be a readability fix. Keeping the parallel byte arrays keeps the read order and memory layout identical.

Nothing about control flow changes. The award-a-life-and-loseLife path still triggers when the index reaches the count. Entries still spawn while their wave matches lastWave + 1, and the loop still breaks when the list runs out. Trap-team HP is still used unscaled, and posX still adds prevOffset and 64. lastWave still starts at -1 in the constructor. I need to keep the semantics of each array exactly: tileOffsetX maps to spawnWave, not an X coordinate, and tileFrames maps to spawnX. Swapping those would silently break spawning. The resource read order in the ScrollingMap constructor must stay as it is, only with new names.

Every other user of these names has to follow. That includes ScrollingMap's declarations, constructor and comments, and Animation, which also reads gold and level from "/f" + id and loads "/b" and "/g" from them. BattleTest reads lastStep and sets lineHeight = tileCount, and it should switch to lastWave and spawnIndex = spawnCount. Those tests then pin the behaviour: three units active after a wave with lastWave at 1, and the extra life once the index is pushed to the count. Anything else that touches gold or level probably needs a project-wide search.